ThrowableSupport, and several other classes, rely on helpers in com.google.android.gms.internal.play_billing.p2_2 for null checks and equality. That is an internal class of the Play Billing library, and its method names (d, b, f, g, u) say nothing about what they do. These checks should go through Kotlin's standard runtime helpers instead, so the code is readable and no longer depends on another library's internal class.

ThrowableSupport looks up Throwable.addSuppressed and getSuppressed once, when the class loads. It walks Throwable.class.getMethods() and matches by name. It accepts addSuppressed only when the parameter types are exactly one Throwable. The null checks and string comparisons in that lookup go through p2_2. From how they are used, p2_2.d looks like a not-null check and p2_2.b like a null-tolerant equals. p2_2.f with "getParameterTypes(...)" matches Kotlin's expression-value check. The same signatures appear elsewhere: g for parameters and u for an uninitialized property. So this is probably a copy of kotlin.jvm.internal.Intrinsics that ended up inside the billing package. I'll call Intrinsics directly: checkNotNull, areEqual and checkNotNullExpressionValue. I won't write a local wrapper, because the Kotlin runtime is already imported elsewhere, for example kotlin.jvm.functions.Function0.

The behaviour has to stay the same. areEqual is null-safe, which matters for the ternary that yields null when parameterTypes.length is not 1. The scan bounds and break conditions stay as they are. The same swap is needed in Splash, PurchaseResultListener, MainActivityDispatcher and probably other classes, and each import needs changing there too. After that I should check whether anything still references p2_2. A test should confirm that ThrowableSupport still finds addSuppressed(Throwable) and getSuppressed.